In CollectionActivity's initView, each findViewById result is cast explicitly to ImageView, TextView, LinearLayout or RecyclerView. These casts are redundant and clutter the code. They should go, with no change in behavior, to match the cleanup of redundant casts and qualifiers elsewhere in the app.

Right now initView casts each findViewById result to the type of the field it fills: ivBack, txt_show_set_back, dataMessage, noMessage and historyRecView. findViewById is generic in recent AndroidX and platform versions, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and keep everything else the same: the ids, the click listener, the StatusBarUtil call and the adapter setup that gets the possibly null "type" extra. The same kind of cleanup is happening in other screens, such as an unneeded fully qualified EventBus reference and an AdBean cast on getData.

The main risk is the compile-time check. Removing the casts depends on the project building against a compileSdk and AppCompat version where findViewById is generic, which is probably the case but is worth confirming. Behavior at runtime does not change, because a wrong id type would fail with a ClassCastException either way. A quick launch of the collection screen to check that the back arrow and the list still work is enough to test it.